The reports history screen no longer builds. The code around it has moved on: the screen base class, the history view model and its state and event types, and several view bindings now use different names. The fragment still refers to the old ones. I want it brought back in line so it compiles again and behaves exactly as it does today: same loading, retry and list behaviour, same filter chips with debounced taps, same date subtitle, and the same bonus and penalty detail sheet. Without this the history screen cannot ship with the rest of the reports work.

Today the fragment talks to an older contract. `onViewStateChanged` branches on `UiState.Loading`, `UiState.TryAgain` and `UiState.Content`. `updateChooserStates` takes `TransactionEvent.FiltersChange`. The chips are reached as `cvOrders`, `cvBonuses` and `cvPenalties`, and the retry block as `tryAgainLayout` with `tryAgainText` and `btnTryAgain`. The initial chip states come from `isOrdersFilterEnabled()` and its siblings, and the date range is passed in through `setDateRange`. The screen class overrides `buildFragment()`.

The view model now exposes `ReportsHistoryState`, with `Loading`, `Success(orders)` and `Error`. Its event names end in "Clicked". Its `dateRange` is a property whose setter installs the retry action. `ReportsDetailsFragment` overrides `getFragmentDestination()` and uses `footerBinding.firstTextView`, `footerBinding.button` and `footerBinding.rootView`. So the `Screen` contract and the shared footer layout have both changed, and this fragment has to follow.

I'm treating this as a rename-only update. I could keep `UiState` or the old accessor names as aliases, but that would leave two vocabularies side by side. The fragment's own comments describe behaviour that carries over unchanged. Loading is applied first. The error state shows try-again. The success state submits the list, and any other state leaves the list alone. So a one-to-one mapping is right: `TryAgain` becomes `Error`, and `Content` becomes `Success`, which still carries `orders`. The "report_model" argument key stays the same, and so do the 500 ms debounce and the expanded bottom sheet.

A few spots need more than a rename. The `lazyStringArray` delegate's declared type is nullable, so `monthNames` becomes `Array<String>?`, and the subtitle lookup has to assert it before indexing. I should check whether that delegate can really return null once the fragment is attached. `BaseListAdapter` now needs a type argument, so the safe cast becomes `BaseListAdapter<OrderItem>`. That cast is unchecked, but `as?` still yields null for a different adapter class. `bundle.getParcelable("report_model")` may return null when assigned to `dateRange`. The setter only builds `retryAction` for a non-null value, and `loadHistory` does nothing without `dateRange?.date`, so a missing range still leaves the state untouched.

Beyond this file, several names need confirming:
- The view model must expose `ordersFilter`, `bonusesFilter` and `penaltiesFilter` as booleans.
- `getDrawable` and `FieldDividerDecoration` must replace `getCompatDrawable` and `DrawableDividerDecoration`.
- `TransactionEvent.FiltersChanged` must still carry `areOrdersEnabled`, `areBonusesEnabled` and `arePenaltiesEnabled`.
- The detail-sheet binding behind `binding2` needs a look. This code uses `containerLayout`, `actionButton` and `rootLayout`, while the separate `DetailsSheetBinding` still names `bottomSheetContainer` and `btnAppeal`, so the generated names and the layout ids have to line up.
- `ReportsHistoryAdapter` receives the view model as its listener, which now implements `BaseViewHolder.ViewHolderListener`. The adapter may need the matching change.

Tests should check the following:
- Each state does the right thing: `Loading` shows progress, `Error` reveals the footer and hides the list, and `Success` submits the list, with the title visible only when the list is empty.
- The bundle written by `getFragmentDestination()` is read back in `onCreate` under the same key, so the date range is set and history loads.
- The chips start from the view model's filter values and follow `FiltersChanged` events.
- The subtitle picks the month pattern by the zero-based `Calendar.MONTH` index.
- The appeal button is invisible unless the item is a `DeferredPenalty` with `isAppealAvailable`.